In FunctionVisualizer, a couple of spots keep throwaway local variables that are each used once: the pane returned from getModelPane, the slider count in the slider-hiding loop, and the "x" variable name for the parser. Please clean these up so the code is shorter and easier to read, with no change in behaviour.

In getModelPane I cast the "plottingFrame" component to JComponent, store it in _pane, and return it right away. In the slider routine I copy sliderArray.length into sliderCount just to bound the loop that hides every slider. Then I put "x" into pat only to pass it to parser.defineVariable(1, ...). None of these locals is read again, so they only add noise. I will return the cast expression directly, loop against sliderArray.length, and pass the literal "x" straight in.

Behaviour must stay exactly the same. The loop still starts at 0 and stops before the array length. Reading the length on each pass is harmless, because the loop only calls setVisible(false) and does not resize or replace the array. The early return when sliderArray[0] is null is left as it is. Variable index 1 and the name "x" do not change. No other code depends on these locals, and no new test is needed. Any existing check that all sliders end up hidden and that x parses as the variable should still pass.